Splash slots configured to use the Meizu ad source do not go through the app's own Meizu splash SDK. Both places where the splash loader picks an ad source look it up in the general SDK dispatcher, so a "Meizu" slot does not reach the in-house splash loader and probably fails or serves nothing. Meizu-sourced splash slots should load and show through the app's own SDK on both load paths. They should honour the slot id and timeout, and report loaded, failed, exposure, click, skip and close events back to mediation like any other source.

Right now `SplashLoader` has two dispatch paths, one around the first load loop and one further down. Both read `sdkName` from the slot config and call `SdkDispatcher.INSTANCE.findProvider(sdkName)` to get an `SdkProvider`. They then build a `CommentRequest` with the cp slot id as key, and with the timeout as position only when `timeOutMillis` is non-zero. The dispatcher is the only source of providers, so whatever it does or does not know about "Meizu" decides what a Meizu slot gets. The Meizu SDK is the app's own, the way `SlotAdLoader` treats it. Its `MeizuSplashLoader` speaks a different interface, built on `SplashRequest` and `SplashLoadListener`, not `CommentSession` and `ItemActionListener`.

So the Meizu splash needs an adapter into the session model. I'll add a private static nested `MeizuSession` that implements both `CommentSession` and `SplashLoadListener`. Its constructor takes the `(Activity, ViewGroup)` pair, so `MeizuSession::new` can serve directly as the `SdkProvider`, assuming that interface's single method has that shape. I need to check that. In `request`, it saves the listener first and then hands `MeizuSplashLoader` an anonymous `SplashRequest`. The slot id comes from the request's name accessor and the timeout from its id accessor. Those are probably the getters behind key and position, but the naming is unclear, so I'll confirm against `CommentRequest` before relying on it. `release` forwards to the loader. `start` stays empty, because the Meizu splash shows itself once its ad is bound, and calling it again must not show it twice.

The events map like this: loaded goes to `onExpand`, failed or no-fill to `onReply(code, msg)`, exposure and click pass straight through, skipped goes to `onLike`, and closed to `onDelete`. I'm choosing this to match what the other providers appear to emit for the same states. The mediation layer's interpretation of `onLike` and `onDelete` still needs a look so skip and close aren't treated as errors.

I'm branching on `TextUtils.equals("Meizu", sdkName)` at the call sites instead of registering Meizu in `SdkDispatcher`. The dispatcher seems to hold the external SDK providers. Keeping the in-house source local to this loader avoids pulling the Meizu splash classes into the dispatcher. That means both call sites have to change identically, or one path will still miss it. The match is exact and case-sensitive, so the config has to spell it "Meizu".

Edge cases. When `timeOutMillis` is 0 the builder never sets a position, so `getTimeout` will return whatever the default is, probably 0. I need to confirm `MeizuSplashLoader` reads 0 as "use your default" and not as "time out immediately". The listener is assigned before `loader.request`, so a synchronous callback won't hit a null. A callback after `release` would still reach the old listener, and whether the loader stops callbacks on release is worth checking. No other files should need to change beyond the new imports (`MeizuSplashLoader`, `RequestParams`, `SplashLoadListener`, `SplashRequest`).

A test should pin down a few things. A slot config named "Meizu" produces a `MeizuSession` on both dispatch paths, and other names still go through `findProvider`. The request passes the cp slot id and timeout through unchanged. Each `SplashLoadListener` callback reaches the matching `ItemActionListener` method with the code and message intact on failure. `release` reaches the Meizu loader.